The video playback fragment for the word videos does not build against the current APIs it depends on. It calls short, unclear members on the Fresco hierarchy and the ExoPlayer instance, and player-wrapper and view-model members that no longer match what those classes offer. Those classes include the request-state LiveData, its state values and the view-model store helper. The fragment needs to compile and behave as before: show the first frame, fetch the URL on tap, honour the mobile-data prompt, toggle pause and play on tap, and reset to the start when playback ends.

The fragment drives everything through a few collaborators: a view model holding the video URL and a request-lock state, a LifecycleExoPlayer wrapper, the Fresco drawee hierarchy on first_frame_sdv, and the ExoPlayer instance reached through playerView.player. Today it talks to them through names that do not line up with what they expose. It calls hierarchy.c(...) to clear the placeholder, player.o() to ask whether playback is running, and player.a(false) to stop on end. On the wrapper it calls setActive, setListener and startPlay. It reads videoUrlLiveData as a property, calls requestLock.observeState, compares against ViewState.idleState, and gets the view-model store through application.getViewModelStore2(). These names are unclear and do not resolve, so the fragment cannot build.

The fix is to point each call at the member that actually carries that meaning, not to add adapters or shims. In the Fresco and ExoPlayer cases the intent is readable from context. A drawable colour resource set on the hierarchy before swapping it back is setPlaceholderImage. The tap toggle that chooses between pausing and resuming needs isPlaying. Setting false on end, right before seekTo(0L), is playWhenReady = false. For the wrapper, I use setPlayWhenReady(true) in place of setActive(true) and setEventListener for the listener. startPlay(flag) becomes reloadSource(flag) with the same boolean, so the distinction is kept: true for the URL-changed restart, false for a normal start that may first go through needsMobileDataPrompt(). The mobile-alert GO_ON_PLAY branch and the network-retry branch get the same treatment.

On the view-model side, the URL LiveData is reached through getVideoUrlLiveData(). That touches every spot that reads it: the reuse check when the view is recreated, the loading-layout reset on teardown, the first-frame tap deciding between fetching and observing, and observeVideoUrl itself. The request lock becomes a plain LiveData observed with observe(viewLifecycleOwner, ...). The empty idle branch maps to ViewState.COMPLETE_STATE, so a finished request still falls into a no-op rather than the else branch that shows the loading layout. The store helper moves to the function form getViewModelStore2(application). The factory stays the AndroidViewModelFactory.

One type detail is that ScreenUtils2.dpToPx probably does not return a Float here, while setRoundLayoutRadius expects one, so I convert with toFloat(). The layout views root_layout, first_frame_sdv, buffering_view, words_en_alert_tv and loading_layout are accessed as synthetic properties. Their accessors need to resolve as Fragment extensions that look the id up in requireView(). That means they are only valid once the view exists, which fits where this fragment touches them: setup, listeners and observers bound to viewLifecycleOwner. I should still check the teardown path, where loading_layout is touched next to player release, and make sure the view is still attached there.

Edge cases to keep intact: a URL already loaded before a view recreation must not trigger a second loadVideoUrl. The first tap on the home page must fetch only when the value is null; otherwise a fresh observer receives the current value at once. The STATE_ENDED handling must still notify only on the transition, so setting playWhenReady and seeking must not trigger a second onPlayStopped. The play toggle must stay uninstalled until a URL arrives.

A test should pin down behaviour. Tapping the first frame with no URL loads one and starts playback unless the mobile-data prompt applies. Choosing GO_ON_PLAY then starts it. A tap while playing pauses and a second tap resumes. Reaching the end leaves the player paused at position zero with one stop notification. A failed request shows the exception view, and retry resumes playback when the network is back.